Sharing from the dynamic list screen still goes through the old WeChat Moments and Qzone share entry points, while the other share screens (blog, related blog, blog share view, dynamic details) are moving to a consolidated set of share helpers. The list screen should behave the same as those screens when a user shares a post to WeChat Moments or Qzone, so that the share flow and its callbacks are consistent across the app and the old paths can be retired.

In the share handler, the code takes the next share type from the shareTotal string. For "1" it calls ShareUtils.shareWeChatMoments with the image URL, the link with "&type=wx_pyq", the body, fallback titles "如此之快你敢试吗？", and the app id, which falls back to "YOUR_WECHAT_APP_ID". For "2" it calls ShareUtils.shareQzone, but only when the URL is non-empty. The other screens are being pointed at shareUrlWithApiFallback for Moments and shareToQzone2 for Qzone, and Dynamic_Details_Activity now routes results to qqShareListener and qzoneShareListener. So this fragment is out of step with them. It is probably using helpers that are being renamed or dropped.

I will swap only the method names and keep the argument lists as they are. The URL suffixes, the empty-body and empty-title fallbacks, and the non-empty URL guard on Qzone all stay the same. I still need to confirm that shareUrlWithApiFallback takes the same seven parameters in the same order as shareWeChatMoments, and that shareToQzone2 takes (url, image, body, title). I should also check whether this fragment's host activity forwards onActivityResult to the renamed listeners. A test should cover these cases: "1" reaches the Moments path with the wx_pyq URL and the fallback title when the title is empty, "2" with an empty URL shares nothing, and the share type is consumed from shareTotal.